Several shared helpers and constants carry misspelled names: the session preference key is spelled "josn", the schedule log parser is "getSchedleLogList", and there are a few others such as "bulidImgUrl" and "savaPwd". Every screen that restores a login or loads records has to repeat these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour and no loss of saved logins.

In AlarmActivity, autoLogin reads the stored session from preferences under NetRestClient.location_session_josn and writes the refreshed session JSON back under the same key after a successful response. Both record-list callbacks turn the "data" array into RecordModle items through AnalysisUtil.getSchedleLogList. The same spellings appear in MainActivity, SwitchAccountActivity, NfcSelectActivity, CommonUtil and the record screens (MineRecordActivity, BaobiaoResultActivity, UnUpLoadRecordActivity). I want one consistent rename rather than leaving aliases behind. An old name kept beside a new one would let the typo spread again, and the project compiles as a whole, so every caller can move at once. I will fix the declarations and then every use, including bulidImgUrl, savaPwd and the private strSwiteRecordModle helpers that MainActivity and NfcSelectActivity each define. In this file that means only the preference key and the list parser.

The one place where behaviour could change is the session key. If I rename the constant, its string value in NetRestClient has to stay exactly as it is. Otherwise, after an update, every user's stored session would stop loading and they would all be sent back to the login screen. I still need to check that value while renaming. After that, a build confirms that no reference to an old name is left. A quick check should cover the paths that matter: auto-login with a saved session, logout clearing it, and the first page and later pages of the alarm list all still loading records.